Analytics calls are scattered across several differently named accessors on AnalysisManager. The profile screen goes through getProfileEvents(), login through getAccountTracker(), capture through getCaptureStats(), search through getSearchTracker(), and there are also getHomeStats(), composition(), detail() and performance(). Each screen has to know which accessor owns its events, and the naming follows no pattern. I want every caller to reach event tracking through one accessor on AnalysisManager, so call sites look the same everywhere and adding or moving an event no longer means picking among look‑alike entry points. Recorded events must stay exactly as they are.

Today the profile screen's onClick reports six of its taps through AnalysisManager.getInstance().getProfileEvents(). That covers onNickNameClick, onSchoolClick, onGradeClick, onSexClick, onBindingClick and onLogoutClick. Each call sits next to a MobclickAgent.onEvent call for the same tap. Other screens do the same thing through their own accessors: getAccountTracker, getCaptureStats, getSearchTracker, getHomeStats, composition(), detail() and performance(). The cause of the mess is that AnalysisManager hands out one object per area, and those objects have been named by whoever added them.

I'm collapsing these into a single getTracker() accessor and pointing every call site at it. The method names stay unchanged: onNickNameClick, onLogoutClick, loadTimer().stop(...), trackResultClick and the others. The alternative would be to keep the per-area objects and only rename their getters to a common pattern. That would still leave each caller choosing a group, and the point is to stop that. One object does mean all these method names share a namespace. Generic names could collide across areas, for example onCloseClick from capture, onOtherClick from composition, and onShow from detail. Whatever backs getTracker() probably needs to keep them distinct, and I should check that before merging.

In this file the edit is a mechanical swap at six call sites. The MobclickAgent calls, the dialog setup, and the callback navigation stay untouched. The teachingMaterialItem branch never logged to AnalysisManager, and I leave it that way. Elsewhere the same swap has to happen in the web view timeout and content request listeners, BannerFragment, DetailActivity, LoginFragment, CaptureFragment, CompositionFragment and CompositionSearchActivity, plus any remaining callers of the old accessors. AnalysisManager itself has to expose getTracker(), and its return type must carry all of these methods, including trackGradeFilter with its context argument. Whether the old getters get removed is still open. Removing them lets the compiler flag any call site I miss.

A test should check that each profile item tap still produces the same event through getTracker(), with one event per tap. It should do the same for a sample from the other screens, including both the success and failure paths of the load timer. A compile-level check that the old accessor names are gone would catch stragglers.